The Samsung dishwasher detail screen has several defects. The child-lock toggle sends the opposite of what the user chose. The door-open screen never appears. A non-numeric progress value can crash the screen. A device-status response without dishwasher data skips the kids lock, switch, delay start and banner updates. The delay-start end time shows "00" instead of "12" around noon and midnight. Results can also reach the screen after its view is gone, or be handled twice once the view is recreated. Each of these should behave correctly, so the screen reflects the real machine state and stays stable.

`setObserver` subscribes to `samsungDeviceLiveData` with the fragment itself as lifecycle owner. Every callback reaches into `requireView()`, but the fragment outlives its view. After a back-stack round trip a second observer is added while the first is still live, so each emission is handled twice. A delivery can also land between view destruction and fragment destruction. I'll switch to `viewLifecycleOwner`. This ties the subscription to the view that the callbacks actually touch, and it needs no manual removal. The comment should say "view" instead of "fragment".

The kids-lock branch builds a `samsungce.kidsLock` command from the text in `samsungChildLock`. Today it sends "unlock" when that text equals "locked", which is the reverse of what users see happen. The field's value is probably already the state the user just selected, not the old state. So the command should follow it: "lock" when it reads "locked", otherwise "unlock". I'll flip the two branches and leave the command shape untouched.

Progress is drawn in three places: the SSE data path, the device-status path and `setTimerView`. Each guards `progressPercentage.toInt()` only with `isNotEmpty()`, so a value like "45.5" or any stray text throws. Catching the exception would hide the mistake and differ at each site. Checking `toIntOrNull() != null` keeps the same structure, lets the existing `toInt()` stay, and skips drawing for anything unparsable. I'll update the comment to match.

In the `GetDeviceStatusSuccess` branch, `progressPercentage` is already read with safe calls and an "0" fallback. `machineState`, however, dereferences `dishwasherData.payload` directly. When either is missing this throws into the outer catch, and everything after it in the branch is skipped. Making it `dishwasherData?.payload?.machineState` gives a nullable string. The equality checks against the enum values then simply come out false. The branch comment describes the old fall-through behaviour, so I'll rewrite it. Any other direct reads of `dishwasherData` further down this branch still need a look, so the promise that the rest of the branch runs actually holds.

`setTimerView` lowercases `dishwasherDoorOpen` and then looks for the mixed-case "DoorA_Opened". That can never match, so the door-open screen never shows. The fallback elsewhere is "doora_close", which suggests lowercase tokens are the norm. I'll match on "doora_open", which also covers "doora_opened". It cannot collide with "doora_close". The delay-start formatting uses `Calendar.HOUR`, which runs 0–11, so 12:40 prints as "00:40 PM". Mapping 0 to 12 gives the 1–12 clock that sits beside the AM/PM marker. The comment's 9:10 plus "02:30:00" example still yields "11:40 AM".

Tests should pin down several cases. The kids-lock command verb must match the field's "locked" or "unlocked" value. A `progressPercentage` of "", "abc" and "45.5" must not crash and must not call `setPercentage`, while "45" must still call it. A status result with null `dishwasherData` should still update the switch and delay-start views. A door value of "DoorA_Opened" must take the door-open path, and "doora_close" must not. The delay-start time should read "12:xx PM" near noon and "12:xx AM" near midnight. Rotating or navigating back must leave a single active observer.